The write screen opened through NNGLink.writeFeed should send its "sdk_write" scene log exactly once each time it is shown. Today that log probably never goes out, so the screen is missing from analytics even though it opens normally.

Right now the scene enter lives in BaseFragment.onResume, which calls onSceneEnter and sendSceneEnterEvent. FragmentNavigator calls fragment.onResume() when it makes a record visible, in two places, and again from its own lifecycle onResume. onActivated also routes through onResume. So any screen that overrides onResume without calling super silently drops its scene log. I suspect the write screen does exactly that, but I still need to check.

I could add the super call in that one screen, but the next screen that overrides onResume would break the same way. Instead I will make onResume an empty hook. A new non-open method will call onResume and then the scene enter, and the navigator's three call sites and onActivated will use it. Screens that already call super will not log twice, because the base onResume does nothing. I still need to check any screen that overrides onActivated. The BaseFragment doc comment also needs updating. The test opens the write feed, waits until an "sdk_write" entry shows up in the jackpot logs, and then asserts there is exactly one. That catches both a missing log and a duplicate.